When I reach the last page of a paged letter and tap "mark as read", the screen closes, but the level is never stored as consumed. Next time it still shows as unread. Tapping mark as read should complete the level in storage, and the letter screen should close only after that has happened.

Right now PagedButtonView maps PagedButton.Kind.MARK_AS_READ straight to actions.screen.close(). Nothing tells the feature the content was read. The feature's kind 2 intent goes through ActionDispatcher to FeedbackOutcomeCalculator(feature, 2), and its comment says it reloads quiz progress. The progress source's handler calls contentRepository.saveSkill, not a completion. The fix is to route the button through ProgressActions with a new markAsRead that dispatches ActionDispatcher(mviHost, 2). The source side switches to completeSkill, and the feature then posts ContentContract.SideEffect.CONTENT_CONSUMED.

In MviHostBinder the observer currently assumes ActionClickListener side effects, so it also has to react to CONTENT_CONSUMED and close the screen only then. Closing right after dispatching would race the save. Since the container is typed for ActionClickListener, I'll do an unchecked cast to MviContainer<ZenteTorStateBase, Any> so the when can match both kinds. That cast is a bit ugly, and I'm leaving widening the container type for later.

The Robolectric test should open a stored two-page letter and tap Next. It should check that IS_CONSUMED is false, tap mark as read, idle until the activity finishes, and then assert that IS_CONSUMED is true and the activity is finishing.